The generated enumeration classes name the string parameter of their static valueOf lookup inconsistently: here it is `atts`, elsewhere `member` or `type`. The name `atts` says nothing about what callers pass in. I want one clear parameter name used across all of these classes, with behaviour left as it is, so readers and generated docs see a uniform API.

Right now `InventoryChangeReferenceInventoryChangeReferenceTypeType.valueOf(String atts)` does two things. It skips the `_memberTable` lookup when the argument is null, because Hashtable.get would throw NullPointerException on a null key. If the name is unknown or null, it throws IllegalArgumentException with the quoted input in the message. The name `atts` is unclear. Sibling classes such as ReamType, EdgeType, FibreSource and PurchaseOrderType use `member` or `type` for the same argument. So I am settling on `value` everywhere. It describes the string being looked up, and it does not suggest an enumeration member or a type name. Renaming to `member` or `type` would only move the inconsistency somewhere else.

This is a pure rename. Java callers are unaffected because parameter names are not part of the signature. Inside the method I update the null check, the table lookup and the error message text, and I leave the existing comment about the null guard alone. The same rename has to be applied to every generated type class that has this method. Tests should confirm that behaviour is unchanged: a known name returns its constant, and both null and an unknown name throw IllegalArgumentException whose message quotes the input, for example 'null' is not a valid InventoryChangeReferenceInventoryChangeReferenceTypeType.